In the plot dialog, the values list and the stats view show wrong numbers for large signals. A rectangular generator with amplitude 1e15 does not show up as 1.0E15 in the values list. The value columns, variance and standard deviation should keep large magnitudes intact and still cut off fractions at the same precision.

PlotDialog truncates each row of the values list by multiplying by 100000 and casting to long before dividing back, and it does the same with a factor of 1000 for variance and standard deviation. Once the scaled value passes Long.MAX_VALUE (about 9.2e18), the cast clamps. So an amplitude of 1e15 times 100000 saturates, and the list prints a wrong number. Variance has the same problem even sooner, because it grows with the square of the amplitude.

I'll replace the cast with a small trunc(v, scale) helper. It scales the value, removes v%1, and divides back. That truncates toward zero for both signs with no range limit, and very large doubles pass through unchanged because v%1 is 0 for them. Ordinary values still print as they do today. I'm leaving the Mean branches alone. The test should raise the generator amplitude in the existing stats test from 30000 to 1e15 and expect the row "16\t\t16.0\t\t1.0E15".